In the sync screen's upload code, two local URL variables have names that don't match what they hold. The product category upload builds its endpoint in a variable named after account heads. The sales entry upload builds its endpoint in a variable named after stock entries. Anyone reading or debugging the sync methods can be misled into thinking the wrong endpoint is being called. The variables should be named for the data each request actually uploads, with no change in behavior.

In the method that posts "listProductKey", the URL comes from GlobalData.getMethod_upload_product_category(), but it is stored in url_upload_account_head. Likewise, the method posting "listSalesEntry" builds its URL from getMethod_upload_sales_entry_and_details() and stores it in url_stock_entry_and_details. Those names were probably carried over when similar upload methods were copied, and they now misdescribe the endpoint. Runtime behavior is correct: each request already uses the right GlobalData getter. So this is purely a readability fix.

I'll rename them to url_upload_product_category and url_sales_entry_and_details. Each name is used only inside its own method, both at declaration and in the replaceAll(" ", "%20") call passed to JsonObjectRequest. That means each rename touches just those two spots. The endpoint, the POST method, the payload and the listeners stay as they are. Since these are method-local variables, nothing else in the project can refer to them, and no other file needs changing. I'll check that each method doesn't already declare a variable with the new name, which would cause a compile clash. There is no behavior to test beyond the build succeeding. A quick sync of product categories and sales entries is enough to confirm the requests still go to the same URLs.